The settings receiver that applies watch assistant settings no longer compiles against the settings model. There, the voice wake-up and on-device values are plain text properties, not methods. The receiver should read them as properties, so those two settings are stored again.

The receiver walks through the incoming BixbySettings in an else-if chain, one branch per field, and stores the first non-empty value through preferenceSource. For voice wake-up and on-device it currently calls isVoiceWakeUp() and isOnDevice() as functions. The settings class is now a serializable Kotlin data class whose fields isVoiceWakeUp and isOnDevice are String properties defaulting to "". Call syntax no longer resolves against those fields, so the file fails to build. The fix is to read them as properties. I pass the same string on to putWakeUpChecked and putOnDeviceChecked and keep the isNotEmpty check, which matches the rule that an empty value means "not in this message".

I keep the chain order as it is, so only one value is applied per message, as the model's comment describes. I don't convert the value to a Boolean here. The preference layer already takes the string, and that conversion probably still needs a look elsewhere. Any other callers of the old accessor methods need the same property change. A test should deliver settings that carry only isVoiceWakeUp, then only isOnDevice, and check that the matching preference receives exactly that string.